The calendar fragment hooks into the event bus through unclear calls like b.a.a.c.a().a(this). A reader cannot tell that these mean register and unregister. The event-bus code should read plainly here and across the app, so its lifecycle pairing is easy to check and maintain.

CalendarActionFragment subscribes in onCreate with b.a.a.c.a().a(this), before calling super, and unsubscribes in onDestroy with b.a.a.c.a().b(this), after super. The fragment depends on this so it gets MenuRefreshEvent and reskins its action bar. Calls of the same shape appear in other classes, where .c(...) is used to send events. Judging by those uses, a() gives the default bus, a is register, b is unregister and c is post. Nothing in the names says so, which makes the register/unregister pairing hard to audit.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same places, so the order and the once-per-fragment pairing stay as they are. I'm not adding a wrapper, because the library's own API is clear enough on its own. Other classes that post, register or unregister need the same rewrite so nothing still uses the old form. A test should check that the fragment gets a MenuRefreshEvent after onCreate and stops getting them after onDestroy.